Several classes in the game are named for something other than what they do, and that makes the menu and game screens hard to read and easy to misuse. The "checkbox" in the menu and game scene is really the full-screen dark layer behind dialogs. The "settings screen" that Play opens is really the level map. The "credits dialog" is really the music and sound settings dialog. Other dialogs and bars have similar mismatches. Each class should carry a name that matches its role, with no change to how the game looks or behaves.

Right now `MenuScreen` keeps a `CheckBoxButton` in a field called `musicCheckbox`. It builds it with `initChecked(true)`, sizes it to the whole screen, adds it hidden at child index 10, and `onToggled(isChecked)` passes the flag to `setChecked`. Going by the class itself, `initChecked(true)` starts the sprite at opacity 0 on a black square texture. `setChecked(true)` enables it and fades it to 0.85. `setChecked(false)` fades it to 0 and then disables it through `onAction`. That is a dimmer, not a checkbox, and the `musicCheckbox` name suggests a tie to audio that does not exist. Likewise, the Play path calls `new SettingsScreen().setupScreen()`, but that class is documented as the level map of level tiles that dragging scrolls. `CreditsDialog` is documented as the music and sound slider dialog.

The cause is plain misnaming, so the fix is renaming, not new behaviour. I could add comments over the existing names, but every call site would still say the wrong thing. `GameScene` already uses the field name `dimmer` for a `CheckBoxButton`, so the two files disagree. Renaming the types and their builder methods fixes this everywhere at once. `CheckBoxButton` becomes `Dimmer` with `initDimmer` and `setShown`, and its `checked` flag becomes `animated`. `SettingsScreen` becomes `LevelMapScreen`, which builds a `LevelMap`. `CreditsDialog` becomes `SettingsDialog`. `LevelSelectPanel` becomes `BonusDialog`. In `MenuScreen` the dimmer field becomes `dimmer`, and `onToggled` takes `open` and calls `dimmer.setShown(open)`. For now I leave the `creditsDialog` and `levelPanel` field names as they are. Only their types change.

The edge cases are about keeping behaviour the same. The child indices stay the same: 10 for the dimmer, 11 for the settings dialog, 13 for the lazily built level panel. The dialog sizes stay the same, and so does the initial hidden state. The branch that starts level 0 directly still does that. Only the other branch now names the map class correctly. The `BonusDialog` body still needs a look to confirm its `setupPanel` signature still takes the same arguments: width, height, header label, listener and modal flag. `Dimmer.setShown` must keep the early returns for the non-animated case exactly as `setChecked` had them.

Other files have to follow. `GameScene` uses several of these types. Its top bar, result dialog and shop dialog get matching names: `TopBar`, `ResultDialog` and `ShopDialog`. Its lazily created settings popup becomes a `SettingsDialog`. The dimmer there uses `initDimmer(true)`. Any other references elsewhere in the project probably need the same treatment, and the compiler will point them out.

For tests, `PuzzleTest` builds the map screen and casts `Game.currentScreen` to it after tapping the title row. Those references move to `LevelMapScreen`. The test should still show that Play opens the map once level two is unlocked, and that only unlocked tiles start a level. A test on the dimmer would be worthwhile too. It should check that an animated dimmer starts at opacity 0, becomes enabled when shown, and ends disabled after it is hidden.